On this activity, two ad-related behaviours are broken. First, when the counter is due for an interstitial but the configured ad type is something other than "admob" or empty, tapping an item does nothing and the user never reaches the next screen. Navigation should always happen, with or without an ad. Second, the Chrome custom tab opened from the header button, on back press and after navigation ignores its styling. It should show the app's purple toolbar and the default share menu item, as intended. Other screens that follow the same pattern need the same fixes.

In this activity, the item-tap handlers that call load_data1() and load_data(position) first check SplashActivity.res_ads and compare the ad counter with SplashActivity.increment. Inside the due branch, there is an inner condition, probably the getAdtype() check for "admob" or empty, and its if/else both lead to navigation. That inner condition has no else, though. When the ad type is any other value, control falls out of the block without calling load_data. The tap is simply swallowed. The counter probably does not move either, so every later tap lands in the same dead branch. The fix is an else that calls load_data1() or load_data(position) directly, so an unrecognised ad type still navigates. I don't want to change the counter logic here. Whether the counter should advance in this case is a separate question.

The custom-tab problem comes from ordering. CustomTabsIntent.Builder.build() captures the builder's state when it is called. This code calls build() right after creating the builder, and only then calls addDefaultShareMenuItem() and setToolbarColor() with R.color.purple_500. Those calls configure the builder after the intent already exists, so they have no effect on what launchUrl() opens. I'll configure the builder first and call build() afterwards. setPackage("com.android.chrome") goes on the built intent, because it acts on customTabsIntent.intent and not on the builder. This happens in three places here: the header click that opens getRedirectUrl(), and the two places that open getQureka(), one in onBackPressed and one after navigation.

The same two mistakes repeat in the sibling activities, the fragment and the adapter: VenueActivity, StartActivity, IplTeamActivity, DremActivity, All_Live_MatchFragment and SeriesMatchesAdapter. I'll apply the identical reorder and the missing else in each one so they behave the same way. All_Live_MatchFragment has a comment saying a mismatched ad type "opens nothing"; it needs rewording to match the new behaviour. Other files that copy this block still need a look.

A test should set res_ads to true, make the counter equal increment, set the ad type to an arbitrary other string, and assert that the tap starts the target activity. Another test should capture the launched custom-tab intent and check that it carries the toolbar colour and the share-menu extras, along with the Chrome package.